The preset model's fields have been renamed, and the wallpaper list's diff check still compares the old names. Because of that the gallery no longer builds. The row-change check needs to compare the same things it did before, type, order, tag, preview video, lock state and name, using the model's current fields.

WallpaperDiffCallback's content check, the method named b, treats two rows as unchanged when these fields match: itemType, order, tag, previewUrl, lockState and name. PresetModel now uses type instead of itemType. The preview is now videoPath, the field ThemesFragment checks when it picks which visible rows can autoplay. The adapter, click lambda, fragment and save coroutine all move to the new names, so this callback is probably the last place that still uses the old ones. I am mapping each field one-to-one rather than adding or dropping fields, so rebinds do not start happening more or less often than before. Leaving out videoPath would let a changed preview video go unrebound.

Nothing else in this method needs to change. The parcel round-trip test covers the model's fields, type and videoPath included. A diff test could also pin down that rows differing only in videoPath or type count as changed.